The presenters for game categories, game launch, language settings and messages still cast the result of getView() to their own view contract, and they recast parameters that already have that type. The casts are noise: they hide the real types, invite copy-paste mistakes and would keep compiling even if a view type changed. Every presenter should use its view through its declared contract with no manual casts, and behaviour should stay exactly as it is.

In GameCategoryPresenter, onAttach and onDetach receive a GameCategoryContract.View2 and then cast it to GameCategoryContract.View2 before passing it on. onStateChanged, onLoadError and setCategoryId each cast getView() to the same type. The class extends BasePresenter parameterised on the view contract, so getView() probably returns that type already and the casts are leftovers from before the base was generic. I need to confirm that the BasePresenter used here really declares getView() with the generic type. If it does, every cast can go and no other code changes. I am not adding local helpers or a typed accessor in each presenter, because the generic base already gives that for free.

The same cleanup applies to LanguageSettingsPresenter, GameLaunchPresenter2, MessageListPresenter and MessageDetailsPresenter. Where a cast to ErrorView feeds ErrorHandler.handleError, dropping it only compiles if each View2 contract extends ErrorView or if handleError accepts the view type, so I will check that for each call. GameLaunchPresenter2 calls getView() twice, once in the null check and once for showUrlError. I will keep that as it is so the behaviour does not move. The null checks stay the same. There is no new logic to test, so a successful build plus the existing presenter tests running unchanged is the right check. A cast to the wrong type would now show up as a compile error rather than a ClassCastException at runtime.